When TokenRefreshInterceptor refreshes tokens, it stores the new login in SessionStore.login. Its own accessToken and refreshToken fields keep the old values, so the next request through the interceptor still sends stale tokens. After a refresh, later requests should use the new token pair.

Today the refresh path in intercept gets a model, reads its access token into token2, sets SessionStore.login to model and marks refreshed. It never assigns the interceptor's public accessToken and refreshToken fields. Both the field comment and the inline comment say so outright: the field used on the next request stays as before. The following call through this interceptor probably goes out with the expired access token, or with an old refresh token that may already be used up. That likely triggers another refresh or fails.

The simplest fix is to assign both fields inside the same non-null model branch, from token2 and model.getRefreshToken(). That way they change exactly when SessionStore.login does. I could instead have the interceptor read from SessionStore.login on every request, but that changes how the fields are used elsewhere and needs a wider look. A null model still leaves everything untouched. Both stale comments need rewording to match. A test should refresh once, then check that the next request sends the new access token and that both fields hold the new pair.